The type-constant classes are cluttered with redundant numeric casts. Flag arguments appear as `(int) 6` even though 6 is already an int. Array sizes and indices are written as `(int) 2L` or `((int) 0L)`, which forces readers to work out a long-to-int narrowing just to see "2" or "0". Elsewhere the same files already pass a plain `6`, so the style is inconsistent. I want these classes to use plain int literals throughout, with exactly the same runtime behaviour: the same type names, member sets, member order, flags and array lengths.

Each populate method here builds a type and hands it to a type reference. The finite-type methods create a LinkedHashSet with one member and call `setReferredType(new BFiniteType(name, set, (int) 6))`. The Uuid method allocates `new Type[(int) 2L]`, fills slots `(int) 0L` and `(int) 1L` with the anonymous record type and `PredefinedTypes.TYPE_READONLY`, and builds a `BIntersectionType` with `(int) 6` and `true`. Neither kind of cast does anything useful. `(int) 6` casts an int literal to int. `(int) 2L` narrows a long constant whose value fits in an int, so the compiler folds it to the constant 2. The casts only make the code harder to read.

I can't just drop the cast in `(int) 2L` and keep `2L`. Array dimensions and array indices must be int, and a long expression there would not compile. So the literal itself has to become `2`, `0` or `1`, not merely lose its cast. For the flag arguments, removing the cast leaves an int literal, which is what the code already passes to the `BIntersectionType` calls written as plain `6` in the other union-type class. The cleanup brings everything into line with that existing form.

I want to confirm this is purely cosmetic. One risk is overload resolution: if `BFiniteType` or `BIntersectionType` had a constructor overload taking a long or another numeric type in that position, changing the argument type could change which one is chosen. An uncast `6` is an int, exactly as `(int) 6` was, so selection cannot shift. The index and size literals keep their values. The `(IntersectableReferenceType)` cast on `$_init.$type$Uuid` is a different thing. It is a reference cast that can throw ClassCastException during class initialisation, as the comment says, and it must stay. The same goes for the `(BTypeReferenceType)` casts on the reference fields. I also keep the existing comments, because they describe member order and the decimal member of the GREGORIAN_TIME_IN_SECONDS type, and none of that changes.

The same pattern appears in the union-type constant classes and the `$_types` helper. There, `new Type[((int) 2L)]`, `tmpArray[((int) 0L)]` and the three-member variants with index `2` get the same treatment. To keep the style consistent, I do the whole set of classes together rather than only this one. I should still search the rest of the project for leftover `(int) <n>L` or `(int) <n>` forms in similar classes, since other files probably carry the same pattern.

I am deliberately not introducing named constants for the flag value 6 or the array sizes. That would be a larger change, and the other files already pass bare literals such as `6`, `2` and `0` to the same constructors. Bare literals match that existing convention and keep the change mechanical and easy to review.

A test does not need to target the casts themselves, because behaviour must be identical. It should still pin down what these methods produce. Each finite type should keep its name and its single member, and only the decimal 12219292800 should belong to the GREGORIAN_TIME_IN_SECONDS type. The Uuid intersection should have exactly two constituents, in the order record type then readonly, with the same flags. The union types should keep member arrays of length 2 or 3, in the same order, with no null slots. Compiling the classes is the first check, because it will catch any index or size left as a long literal.